The cross-database writer for archive data names its insert statement field "crossInsetSql" and its builder method "getCrossInsetSql". "Inset" is a misspelling of "insert". Anyone reading or searching the code for the statement that copies rows into the target database has to know about the typo, and the name does not say plainly what the statement does. The writers and services around it are getting the same kind of naming cleanup. The wanted outcome is names that spell out "insert", with the SQL produced, its wrapping and its execution all unchanged.

Right now CrossDataWriter builds one insert statement per writer in its constructor. It passes columnFields and shardTable to getCrossInsetSql and stores the result in crossInsetSql. It then wraps that string with ArchiveUtil.wrapSQL. The two flags are false, false when this is shard handling and the config is the main archive config, and true, true in every other case. The same string is then passed to DB.executeBatch against configuration.getToRoute() for each buffer, and it is recorded in the progress log through setExecSql. The only problem is the misspelled "Inset". It makes the field and method harder to find and to read.

I'll rename the field to crossInsertSql and the private builder method to getCrossInsertSql, and update every use: the assignment, both wrapSQL branches, the executeBatch call and setExecSql. Both names are private, so the change is probably confined to this class. I'll still search the project for the old spelling, in case a log line or a comment outside this class refers to it. I'm leaving the trailing Chinese comment on the field as it is, since it already describes a cross-database write statement. I'm not extracting the wrapSQL branching or changing the flags either. The reason the main table in shard handling gets false, false is so that sharding routing stays in effect, and that behaviour has to stay as it is.

The other renames in this sweep are separate edits in other classes: params in PkForwardWriter, groupExecutor and stackTrace in the split move code, dropping the redundant local aliases in PkSplitWriter and the ES services, and the DataMoveWriter table variable. None of them depend on this one.

There is no behaviour to test beyond what is already there. The useful check is that the writer still produces exactly the same wrapped SQL string as before in both branches of the condition: shard handling on the main config, and everything else. It should also still pass that same string to executeBatch and to the progress record. A compile across the module will confirm that nothing else referred to the old private names.